The dp-to-pixel helper and the avatar loader type sit under names that say nothing about them. `FileAsyncUtils` holds general view and display helpers, not file or async code, and `AvatarLoader2` implies a second loader that does not exist. Callers, including the select-chat list item, should use names that say what each one does, with no change in behaviour.

Today `SelectChatItem` keeps an `AvatarLoader2` field, takes one as a constructor parameter, and calls `FileAsyncUtils.dpToPx` when it lays out the federated-chat icon. In that case it sets the icon visible, gives it 4 dp margins, and pushes the chat name down by 9 dp. The helper class and the loader carry misleading names, and the same names appear in the map marker factory, the chat activity and the forward screen. A rename is the right fix, not a wrapper or an alias, because a wrapper would leave two names for one thing. So the helpers move under `com.melronix.messenger.utils.AppUtils` and the loader becomes `AvatarLoader`.

In this file I only swap the field and parameter type and the two `dpToPx` call sites, and add the import. The federated and non-federated branches must lay out exactly as before: the same 4 and 9 dp values, and the same null-group check. Every caller that builds a `SelectChatItem` has to pass the renamed loader. Any leftover reference to the old names should fail the compile, so a clean build is the main check. A simple layout test could also pin the margins for a federated group and check that the icon is hidden when the group is null.